The Koin view-model definition objects in the di package are hard to read. Each one imports kotlin.jvm.functions.Function2 explicitly and calls scope.get with explicit null qualifier and parameter arguments around every class. The wanted result is the idiomatic Kotlin form with the same behaviour, so these definitions are easier to read and maintain.

SearchPageViewModelDefinition implements Function2<Scope, ParametersHolder, VMSearchPage> and builds VMSearchPage from one Application lookup. That lookup is written as scope.get(null, Application::class, null), which passes an empty qualifier and empty parameters by position. The file also imports kotlin.jvm.functions.Function2. Kotlin already resolves Function2 by default, so the import adds nothing. I plan to drop the import and write the lookup as scope.get(Application::class). I need to confirm that the Koin Scope.get overload I target treats qualifier and parameters as optional with null defaults. If it does, resolution behaves as before and still throws when no Application is registered, so the existing comment stays accurate.

The same pattern appears in the other view-model definitions (Information, Notifications, Advanced, OnBoarding, EditService, ScanQrCode, AppMain) and in the fragment definitions, so I will clean them all the same way in this pass. In the multi-argument definitions, the order of the get calls must keep matching each constructor. A test should resolve each view model from a Koin module and check it can be built, and should check that a missing Application still fails.